The setters on MessagePreviewBean, and likewise on MessageSectorBean and MessageSubSectorBean, take parameters with meaningless names such as `str` and `i`. In IDE hints, generated docs and call-site tooltips, a developer sees `setCountryNameAr(String str)` or `setRecordId(int i)` and learns nothing about what the argument means. The sector and subsector beans have several String setters, so this makes it easy to mix up which value goes where. Each setter parameter should be named after the property it sets. The beans' public behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Today every setter in MessagePreviewBean takes a generically named argument and assigns it to the matching field. The String setters use `str` and the two int setters, setRecordId and setRecordStatus, use `i`. The fields already have meaningful names: SearchCount, IadsActive, recordId, countryNameEn/Ar, cityNameEn/Ar, advertiserNameEn/Ar, advertiserLogo, recordStatus and shortDescription. Nothing is functionally wrong. The problem is that the parameter names tell a reader nothing, and that shows up wherever parameter names surface, such as IDE completion and inlay hints.

The fix is to name each parameter after the property its setter writes to, in lower camel case. Because every assignment already goes through `this.`, a parameter that shadows its field is harmless. This is the standard JavaBean convention, and the getters already name the properties. I could have picked shorter or prefixed names like `value` or `newX`, but mirroring the property keeps the names predictable. Two fields start with a capital letter, SearchCount and IadsActive. I am not renaming those fields, because that would reach beyond parameter names and might matter to any reflection-based or serialized use of the bean, which I would need to check before touching them. Their parameters become `searchCount` and `iadsActive`. These differ from the field names only in case, so the `this.` qualifier still makes the assignment unambiguous. Likewise, in MessageSubSectorBean the `Logo` field keeps its name and gets a `logo` parameter.

Edge cases here are minimal. Java parameter names are not part of the method signature, so callers are unaffected and binary compatibility holds. MessagePreviewBean implements Serializable, but only its fields take part in serialization, and they do not change, so serialized forms stay compatible. The one thing to verify is that every assignment keeps its `this.` prefix. Dropping it would silently turn a setter into a self-assignment of the parameter. The same pattern applies to MessageSectorBean and MessageSubSectorBean, and I'm updating them together so the three message beans stay consistent. The other classes in the project may still use generic names and probably deserve the same cleanup later.

No new test is strictly needed for a rename. If the beans have any coverage, a simple round-trip check still pins the behaviour down: setting each property and reading it back through its getter returns the same value. That check catches an accidental self-assignment, where the field would stay null or zero.